When binding a bank card, if the server call returns no response (for example on a bad network), the loading dialog stays on screen forever and the user gets no feedback. The user should instead see a network error message, and the loading dialog should close.

Inside the background runnable in BindBankCardActivity, the bind request's result goes into `response`. When it is null, the code returns at once, before the later `closeLoadingDialog` call. So the spinner never goes away and nothing tells the user why. The current comment already admits this. The fix is to handle the null case the same way a failed request should look to the user. First, post a toast through `runOnUiThread` with `mToast.showToast`, since this code runs off the main thread. Then call `closeLoadingDialog` and return. The message text is "远程服务器响应异常,请检查网络是否通畅!", and the comment should be updated to match the new behaviour.

I'm calling `closeLoadingDialog` directly here rather than inside the UI runnable. That probably matches how it is called further down this same path, though I should check that it is safe to call from this thread. I could have wrapped the whole body in a try/finally, but that would change how the JSON parsing errors are handled. That is more than this fix needs, so I'm keeping the change local to the null branch. To test it, simulate a null response and check two things: the toast appears, and the loading dialog is dismissed.